Activities across the booking flow exchange bare numeric result codes such as 5, 10, 11, 20 and 21. The codes have to match between the activity that sets a result and the one that reads it, and the only record of their meaning is comments. Each code should get a single shared, named definition so that senders and receivers cannot drift apart.

In this screen, onCreate sets result 5 with the original intent as the default. onActivityResult switches on the result code: 21 reads the airline selection from the application object, 10 parses the price strings from the extras, and 20 calls finishActivity(20). The matching senders are the airline screen (21), the price selector (10), and several screens that finish with 20 on back press, lost connectivity or an expired session. DefaultActivity already implements Constants, so every subclass can use named fields from that interface. I'll put the codes there (DEFAULT_MODE, FILTER_BY_PRICE_RESULT_CODE, CALENDAR_RESULT, KILL_ACTIVITY, SELECTED_AIRLINES_RESULT, plus DEPARTURE_AIRPORT and ARRIVAL_AIRPORT for the airport picker) rather than scattering private statics through each class.

The values must stay exactly the same, because behaviour depends on them. 10 serves both the price filter and country selection in CustomerDetailsActivity, so that value probably needs two names, and that constants file has to change too. Because switch case labels need compile-time constants, these have to be static final ints. I'll leave the finishActivity(20) call alone, since it takes a request code, not a result code. A test should confirm that each constant holds its old numeric value and that the price and airline results still drive the filters.